Across the app, network requests pass a bare 0 or 1 as the HTTP method, and intents use raw strings for their actions. Examples are the camera capture action and a service action string that is copied into several classes. A stray getContentResolver() call does nothing. Readers cannot tell what the numbers mean, and the copied strings can drift apart. The code should say what it means without changing behaviour.

In ImagePickerActivity the camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE", while the same block already uses MediaStore.EXTRA_OUTPUT. The upload task is built with a trailing 1, which is the POST method code. onActivityResult also calls getContentResolver() and throws the result away. That call has no visible effect. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, and pass AsyncNetWorkTask.POST in place of 1. I'll also drop the dead call. I'm changing only names, and the intent and request should stay exactly the same.

The same tidy-up goes through the other callers. Each 0 passed as the method becomes AsyncNetWorkTask.GET and each 1 passed as the method becomes AsyncNetWorkTask.POST. The copied "pollmeta" action becomes MqttService.POLL_META, and the close action becomes ConsultIMActivity.ACTION_CLOSE. In RegisterWebViewActivity, FROM values use FROMLOGIN and FROMNORMAL. I need to confirm that GET and POST on AsyncNetWorkTask hold 0 and 1, and that the new action constants keep their strings, or receivers break. A test should check those values and that the camera intent action is unchanged.